The web page screen can't be built against its view binding. The binding's constructor runs statements before its super call, and the binding doesn't offer the back button, progress bar and web view under the names the web page screen uses. It needs to compile and expose those views.

Today the WebPageBindingImpl constructor assigns viewsWithIds to a local and calls mapBindings before invoking super. Java rejects any statement ahead of super(), so the class does not compile. I keep the mapping call but move it into the argument of a this(...) call. A private constructor then takes the mapped Object[] and passes views[1], views[3], views[2] and views[4] to WebPageBinding in the order it already uses. Building the array in a static helper would also work, but delegating keeps the slot-count comment next to the super call.

WebActivity now reads binding.backView, progressBar and webView. The binding names those views leftIcon, leftView and rightView, so I add final fields that alias them. Field initializers run after super() returns, so the parent's fields are already set when they are copied. A test should check that each alias is the same object as its counterpart, and that the title TextView still receives views[2].